The trip-list button in the home tab's action bar (the right-hand text item) can end up with text the same colour as its background fill, so users can't read it. The plan test suite opens the trip list from this button. It should also catch this, so the label can't quietly become invisible again.

Right now the `trips` helper in PlanTest finds `NewMainFragment`, clicks `bar(app, R.id.tv_right)` and follows to `TripListActivity`. It only proves the button works, not that anyone can read it. The complaint is visual: the label's text colour can match its filled background. A click-only check would pass even with an invisible label. Every test that reaches the trip list goes through this helper. So I'll put the readability check there rather than in a separate test.

I'll cast the bar view to `TextView` and read `getCurrentTextColor()`. I'll cast its background to `GradientDrawable` and take `getColor().getDefaultColor()`. Then I'll assert the two differ with `assertNotEquals` and the message "readable on its fill", and only then click. The cast assumes the background really is a `GradientDrawable` with a solid colour set. If it is a plain colour drawable, or has no colour, the check fails or throws, and the layout would need a look. Comparing default colours only is coarse: it says nothing about contrast ratio or pressed states. It is still enough to pin down the equal-colour case. The imports for `TextView`, `GradientDrawable` and `assertNotEquals` come with it.